The view-document error observer in buyer confirmation is out of step with the rest of the app. Related screens, such as the add-primary-buyer error observer and the change-password and booking screens, have moved to the project's current observer interface and message-dialog helper. This class still targets the old lifecycle observer, string and dialog helpers, so it no longer fits the code around it. Bring it in line without changing what the user sees when a document error occurs.

Today `ViewDocumentErrorObserver` implements the androidx `Observer` through `onChanged`. It ignores a null or blank emission, using `StringsKt.isBlank`. For anything else it reads the error message again from the activity's view model with `getValue()`, falls back to "" when that is null, and shows it with `DialogExt.showMessageDialog` and `NoOpCompletionAction.INSTANCE`. The sibling `ErrorMessageObserver` now implements `b1.n.t`, overrides `a`, reads the LiveData with `a()` and shows the dialog through `MediaSessionCompat.a`. This class has to follow the same shape or it won't register with the observing code that now expects that interface. The names are unclear, but they are what the surrounding code uses, so I match them rather than add an adapter.

Behaviour must not move. Whitespace-only strings still show no dialog, so I swap `isBlank` for the equivalent `e1.u.m.a` rather than the sibling's looser `length() != 0` check. The message still comes from the view model, not from the emitted value, and the fallback stays "". A test should check three things: null and blank emissions show nothing, a non-blank emission shows the view model's message, and a null view-model message shows an empty dialog.